The multi-order flow test in TasksFragmentTest stops once two picking jobs chosen on the multi-order screen show up as one grouped item in the job list. Nothing checks what the shopper does next. They open the tag screen for the group, give each job its own identifier, and confirm, which should open multi-picking for that group. A break anywhere in that hand-off would go unnoticed. Extend the test to cover tagging both jobs and confirming. It should check that multi-picking opens for the right group and that the two jobs end up with distinct tags.

Today the test adds a second picking task to BackendServer.db by deep-copying the first one. It drives the multi-order screen to group the two tasks and records the group ids in `groups`. It then launches MainActivity and waits until the tasks adapter holds a MultiOrderTaskItemViewModel. The journey ends there. Tagging and the start of group picking, the steps that make grouping useful to a shopper, are not exercised. The simplest fix is to continue this same test rather than write a new one. The backend state, the group id and the second task are already in place, and rebuilding them elsewhere would duplicate the setup. I'll rename the test so the name says the jobs are tagged and picked together.

I launch MultiOrderTagAssignationActivity with an intent carrying "group_id" taken from `groups["task-1"]` and "step_type" set to "picking". I believe these are the extras the screen reads, but I should check the activity to be sure. The summary list appears to reuse the R.id.recyclerViewTasks id. Its rows load asynchronously, so I wait until childCount is 2 rather than reading them right away.

For each row I click the buttonChevron from the core UI module. That should open MultiOrderTagAssignationModalFragment, which I find by its TAG and wait for its view. In its recycler I tick the first identifier's checkboxIdentifier, a picking-module id, and press the modal's action button. Then I idle the main looper so the dialog closes and the assignment goes through before the next row. These ids come from other modules, so I import CoreUiR and PickingR as aliases, the same way TasksR is already imported.

One thing needs care. Earlier steps, and maybe the chevron taps, may have queued started activities on the shadow. Before confirming I drain nextStartedActivity until it returns null. Otherwise the activity I read afterwards might not be the one launched by buttonConfirmIdentifiers. I also pick the first identifier in both modals. If the screen doesn't remove an identifier once it's taken, both jobs could get the same tag. That is exactly what the last assertion should catch, not something the test should hide.

After confirming, the test should pin down three things. The next started activity is com.dorravo.app.picking.multi.MultiPickingActivity. I assert it by class-name string, since that class probably lives in a module this test doesn't import. Its "group_id" extra equals the group's id. And reading "tag" from tasks[0] and tasks[3] in the backend db gives two distinct values, so each job really was saved with its own identifier. Index 3 relies on where the copied task lands in the tasks array, so I'll confirm that against the data file.